The face-detection result callback in FaceVerifier uses the parameter names i, b and s. These names give no hint that they carry a result code, a pass flag and extra text. The parameters should get descriptive names so the success and failure handling is easy to read and maintain, with behaviour unchanged.

Inside FaceVerifier, the anonymous FaceDetectResultCallBack passed to GLFaceDetectSDK.start implements onResult(int i, boolean b, String s). It logs all three values through Logger.debug. If b is true it calls callback.onSuccess(token). Otherwise it calls callback.onFailure(token, i, s). The log format string already labels the values ret, pass and ext, and the comment explains that on failure the caller gets the detector's code and extra text. Only the parameter names themselves say nothing. I'll rename them to code, pass and ext, which match those labels, and change every use inside the method body.

This is a pure rename of local parameters. It doesn't affect the interface signature or any callers, and the log message text stays the same. The suite classes that store Init's boolean in a variable called num get the same treatment: the variable becomes initialized. Their log strings, including the "num:" label, stay as they are. No new test is needed. Existing tests should still show onSuccess receiving the token on pass, and onFailure receiving the token, code and ext on failure.